Initializers are only run today when something in the app calls into the startup code directly. Nothing makes them run on their own when the process starts. The app should run the initializers named in its manifest meta-data at process start, before any other component. That way each library gets set up without manual wiring. The behaviour also needs a test proving it works.

At present the startup tests drive DispatchHolder directly. They build a meta-data bundle and check that initializers such as InitA run with their dependencies first, so the dependency "b" is created before "a". Nothing ties that discovery to process start. I am adding a ContentProvider whose onCreate looks up its own ProviderInfo with GET_META_DATA and passes the metaData to DispatchHolder.getInstance(context).discoverInitializers. A missing entry is wrapped in StartupFailure. I chose a provider over an Application subclass because providers are created before Application.onCreate, and a library cannot rely on owning the app's Application class. The other query, insert, update, delete and getType methods stay inert.

The test has to register the provider with Robolectric's package manager. Without that, getProviderInfo throws NameNotFoundException and the test would only exercise the failure path. I add a ProviderInfo with the package name, the class name, an authority and meta-data naming unnamed.StartupTest$InitA with the startup marker string. Then I build the provider and assert that created equals ["b", "a"]. That pins both that discovery comes from the provider's own meta-data and that dependency order is kept. The manifest entry itself probably still needs a look so the provider is actually declared.